The activity wrapper that every exercise factory and builder takes is still named `FbAndroidModule`. That name says nothing about its role, which is to carry the host activity into the exercise components. It should be renamed across the exercise code so call sites and signatures read clearly. The rename must not change any behaviour.

In `KeTangExerciseRouter`, both branches build the exercise component by wrapping `activity` in `FbAndroidModule`. The `singleTime > 0` branch goes through `ExerciseComponentFactory2`, and the other goes through `ExerciseComponents2.newBuilder()`. Many factory interfaces declare that same type as their first or activity parameter, including `ExerciseModuleFactory`, `SolutionsFactory`, `QuickAskExerciseComponent`, and the Java builders `setSource` and `setActivityModule`. The type only carries the activity, so I'm renaming it to `ActivityContext` everywhere rather than adding a second type or a typealias alongside it. Keeping two names for the same thing would leave the confusion in place.

This is a mechanical rename. Here I only change the import and the two constructor calls, and the arguments and their order stay the same. Parameter names such as `fbAndroidModule` stay as they are. Callers that pass arguments by name, which the `ExerciseModuleFactory` doc says is required when an argument is omitted, therefore keep working. Other routers and loaders, such as `ReciteExerciseRouter` and `PaperExerciseLoaderCreator`, need the same update, and I still need to search for any remaining references. The real check is that the project compiles. A smoke test of both router branches would confirm the components still get the activity.